The layout seeds hard-code the playfield width as the literal 30 in several places, both when placing an item at random and when hugging the right wall. If the grid width ever changes, these spots silently go out of step. The code should read the width from one shared definition.

Seed places each item with a range of 30 minus widthUnit, and puts centerXUnit at a random value in that range plus half the width, so the item stays inside the 30 units. setRightSide() puts the centre at 30 minus half the width, shifted left by 0 to 2 units. VerticalStickSeed has its own override built on the same 30, and SeedLayoutGenerator's maxXGap scales by it too. Each copy of 30 is an independent guess at the grid width. I will use ItemNode.GridCount in all of them rather than a private constant in Seed, because the generators and subclasses need the same value and ItemNode is the natural owner of the grid.

The arithmetic stays the same. The comment example still holds only while GridCount equals 30: width 6 gives range 24 and the centre starts at 3. The subclass files need an import of ItemNode. The gap literals 10 and 16 in the generators probably move to ItemNode.minGap and maxGap at the same time. A test should check that every generated centre keeps the item within zero and GridCount, both for random placement and for setRightSide, including the leftward shift.